A few spots in GuiContext hold a value in a local variable only to use it once on the next line: the popped Frame in the split path and the extractor in Frame.resolve. This adds noise to code that is otherwise commented step by step. The wanted outcome is to inline these locals without changing behaviour.

Right now the split path, guarded by recording(), pops a Frame from FRAMES into a local, calls resolve() on it, and then pushes a fresh Frame(this). Inside resolve(), context.extractor is copied into a class_332 local that is used exactly once, for the method_51452() flush ahead of the glass check. Neither local is read again, so I can chain the calls directly: FRAMES.pop().resolve() and context.extractor.method_51452(). The order stays the same. The pop still happens before resolve, and the push of the new frame still comes after. The flush still runs before the blur branch, and the existing comments still describe it correctly. A similar one-shot local is being inlined in the LevelRendererMixin, so the style stays consistent.

This is a pure cleanup with no new edge cases. The only point to check is that nothing later in resolve() uses the extractor local, because that would need context.extractor written out again. Existing behaviour tests around splitting should still pass. A useful check is that a split pops the current frame, resolves it, and leaves a fresh frame on FRAMES.